Several "already shown" flags, including the multiple-choice tips and spelling hint flags in the sentence role-play screen, count as set whenever their preference key exists, whatever value it holds. A key saved as false still reads as true, so a tip can be skipped before the user has ever seen it. These flags should follow the stored true/false value.

The activity reads multipleChoiceTipsShown in onCreated and spellingHintShown in setupToolbar and onStepCompleted, all with getPreferences().hasKey(...). That answers whether the key exists, not what was stored. Any code path that writes false, or a default entry under these names, makes the screen think the tip was already dismissed. The fix is to read each flag with getBoolean so a stored false stays false. I'm keeping the re-read in onStepCompleted, because completing a letter fill sets SPELLING_HINT_SHOWN partway through the lesson. The same presence check is used for other flags elsewhere, such as user_v2, the vocabulary flip hint, isEC and the translation toggle, so those change together to keep the meaning consistent.

For edge cases, a missing key should still read as false, which getBoolean probably gives by default, and I need to confirm that. Each place that writes these keys also still needs a look, to make sure it writes true and not some marker value that only existed to make the key present. A test should pin three cases: an absent key reads false, a key stored as false reads false, and a key stored as true reads true. The existing assertions on flags like infoSaved and signup_flow_started then read the stored value too.